Closing the skill list screen in the skill shop opens a generic Popup. It should return the player to the expedition scene they came from. The shop's confirmation dialogs also need to keep showing their prompt text: the kind-0 skill prompt, the 圣光之石 unlock prompt, and the slot-unlock price prompt. They currently override a method name that no longer lines up with the shared dialog code. Without this, leaving the shop strands the player, and the shop may not build.

Today the canvas's EventConnect on the skill panel removes SkillShopScreen and pushes a new Popup. The comment there says so. Given that ExpeditionScene is being reworked alongside, including its TeamSelectHost and the back-button handling, the shop is probably reached from the expedition flow. Landing in a bare Popup breaks that flow. I'll keep the removeScreen-then-push order and swap only the target to a new ExpeditionScene. I'll also reword the comment. Whether a freshly constructed ExpeditionScene restores the state the player expects still needs a look in that class.

The three dialog classes in this file each override getMessage to build their prompt. One builds the kind-0 skill text, one returns the fixed 圣光之石 unlock string, and one lists the unlock position and the gold and gem prices. The shared dialog code probably now reads the prompt under getTitleY; I still need to confirm that in the base class. The name reads oddly for a method returning text, and it's unclear why it is called that. Still, the overrides have to match, so I'll rename all three and not add a bridging method. A bridge would leave two sources of the prompt text. Each method body stays the same.

The comment in UnlockSlotDialog's response handler also names getMessage. It explains why goldPrice and gemPrice must be set before layoutFirstAt and the push, so I'll point it at the new name. A test should check that the close action leaves an ExpeditionScene on the stack and no SkillShopScreen. It should also check that each dialog still shows its prompt: slot index 3 reads as position 4, and a price of 0 or less is left out.